On the favourites (收藏) screen, a list that reloads after a delete or after returning from a detail page asks for whatever page the user had scrolled to, not the first page. Also, in live mode the "no data" view can stay visible even when rows arrive. Both need fixing so the list shows correctly.

init() runs again after a delete and after a "recordDetails" event. Each time it builds a fresh adapter and fresh listeners, then reloads. But nothing resets `page`, so a user who has scrolled to page 3 gets page 3 (or an empty page) in a fresh list. The simplest fix is to set page to 1 at the top of init(). Doing it there, rather than at each caller, covers both the delete path and the event path. The fix in BrowseRecordActivity's delete handler follows the same idea: reset page to 1 and reload.

In loadPostRecommendLive, the no-data view is only touched when the page comes back empty. If it was shown once, a later non-empty page leaves it covering the rows. So I hide noData where rows are added. loadPostRecommendWork probably already does this, but it still needs a look. A test should scroll past page 1 and then delete. It should check that the list reloads from page 1, and that the no-data view is gone whenever live rows are present.